The hand-written data binding classes, this summary screen binding among them, do not compile. Their static view-id tables look up ids through an `R.ViewIds` container instead of the normal `R.id` resource class. They also lack the variable-setting method that every binding must implement. The bindings need to compile and register their views against the real resource ids so the screens inflate correctly.

The static block of SummaryScreenBinding3 builds sViewsWithIds, mapping each view id to a binding slot from 2 through 8. Slot 1 is the included toolbar. Every key is currently read from `R.ViewIds.*`. Android generates view ids under `R.id`, so these references probably fail to resolve, and the sibling bindings share the same fault. Switching the prefix to `R.id` keeps every slot number and view name the same. The mapping to the layout is unchanged; only the lookup now works. I keep the names as they are, including the odd spelling `transactionsRecylcerView`, because they have to match the layout ids exactly.

The class also has no `setVariable` override, and ViewDataBinding requires one. This layout binds no variables of its own. It only passes a header title to the included toolbar in executeBindings. So the override simply returns false for any id, which tells callers the variable is not handled. I considered routing a title variable through it. CreditCardFormBinding does something similar by dispatching BR.listener. Nothing here is declared as a variable, though, so I will not invent a BR id. Other bindings get the same two fixes. A test should inflate the summary layout and check that each id-mapped field is non-null, that the header title reaches the included toolbar, and that setVariable returns false for an arbitrary id.